On the bookshelf, the top bar does not follow the shelf. After a batch action that ends selection mode, such as deleting, the 取消 button can stay up and the title stays hidden. After logging in, the title can keep the name of the group picked before, such as 本地书, instead of naming the page the shelf now opens on (我的书架). The title bar should always match what is on screen.

In BookshelfManager, the batch paths (the update notice, the download action, the move to BatchBookActivity) and handler message 14 in ShelfManagerHandler all leave selection through the manager's own enterNormalMode. That probably resets only the manager's state. The activity's top bar (title versus 取消) and the bottom nav belong to bookShelfView, so they can stay in selection state. I want every exit from selection to go through bookShelfView.showNormalMode, so the activity restores its whole chrome in one place. I am not patching each caller's UI by hand.

The reload path has a similar gap. It installs a new ViewPagerAdapter and then calls refreshPages, which probably redraws the pages but never updates the title. Calling selectIndex(viewPager.getCurrentItem()) keeps the current page and also refreshes its label. The tests should pin both cases. First, pick 本地书, log in, and check that the title reads 我的书架. Second, after a delete, the title shows, 取消 is hidden, and the bottom nav is visible.